The third int that getArea passes and that getAreaSucess echoes back is named areaId, but callers put a level code there (province, city or district), not an area's id. That name misleads readers and future callers. It should be renamed to say what it actually carries, with no change in behaviour.

BbdjPresenter.getArea calls get_area and hands areaType and the third int straight back to getView().getAreaSucess, untouched. The edit activity always fills that slot with a level code: 11 for provinces, 12 for cities, 13 for districts. The real area id travels separately, for example as province_id in the request map. Calling the slot areaId suggests it comes from server data, and someone could easily pass an actual id there. The fix is a rename to areaLevel. The value is only echoed back, so nothing at runtime changes.

The rename has to cover the contract interface, meaning both the getArea declaration and getAreaSucess in BbdjView, plus the presenter's Javadoc. The activity's calls should also use the named constants from RecyclerViewItemBean instead of the bare 10, 11, 12 and 13. Every view that implements getAreaSucess probably still needs a look so its parameter name stays consistent. There is no new logic to test. It's enough to confirm that the level code sent is the one received.